In the self-study report's knowledge-point list, rows sometimes show another knowledge point's data after scrolling. If an item has no name, or a mastery rate of -1.0 (no data), its row can keep the title, percentages or change value of whatever item last used that row. A row can also lose its rise/decline arrow after showing an item with zero change. Each row should show only its own item: empty text where data is missing, and the arrow whenever the item's change calls for it. Otherwise the report looks wrong and confuses students.

The adapter fills a row in getView from the bean at that position, but it only writes a view when there is something to write. The title is set only when getAnchorPointName is non-empty. The before and current degree texts are set only when their rates are not -1.0. The change text is written only inside a branch that checks whether there is change data. Since rows are recycled, a skipped write leaves the previous item's text on the screen. The arrow has the same problem in the other direction. The zero-change case sets imgRise to GONE, and nothing ever sets it back. Every item that later reuses that row then has no arrow, even one that clearly improved.

I'll add an explicit else branch to each conditional write that sets the text to an empty string. I'll also set imgRise to VISIBLE before the improve-flag logic. Then the zero-change override can still hide the arrow, and it stays the last word for that item. Another option is to clear every view at the top of getView. The else branches keep each "no data" result next to the condition that decides it, which I find easier to read. Setting the arrow visible first also respects the ordering that the existing comment says matters. The class comment currently says a -1.0 rate leaves the text unchanged, which describes this bug, so it should say the text is left empty.

A test should bind a row to a full item and then rebind the same convertView to an item with an empty name and -1.0 rates. The title and percentages should come out empty. It should also bind a zero-change item and then an improving item to one row, and check that imgRise is visible with the rise drawable.